In the "see all" TB schedule list, scrolling to the bottom never brings in more than the first 36 schedules. When a further page does arrive, it wipes the rows already shown instead of adding to them. Dealers with more than a page of upcoming schedules therefore cannot reach the later ones. Scrolling to the end should add the next rows below the existing ones, each once. Paging should stop when a page comes back empty, and the "no data" state should appear only when nothing is listed at all.

Right now JadwalTBSemuaFragment sets itShouldLoadMore to true when a request starts and back to false on any response. The scroll listener only calls loadMoreTB while that flag is true, so the flag is open only while a request is already in flight, and once the first page lands a scroll to the end does nothing. The first-page callback also never sets offset. In loadMoreTB the response handler clears daftarIklansJadwalTB before adding the new rows, so a page that did get through would replace what was shown. Its empty branch also shows the "no data" panel even when earlier rows are on screen.

I'll flip the flag's meaning instead of adding a second one. It goes false when a request starts, and any first-page response sets it true along with offset equal to the list size. A further page sets it true only if it brought rows, so paging ends on its own at the last page. I'll drop the clear, and show the empty panel only when the list itself is empty. A failure leaves the flag false until pull-to-refresh, and I'll record that in the field comment.

The test has to pin down both halves. It creates 37 auctions for a dealer, one a day starting two days out, so more than one page exists. It counts the rows the API returns with a large limit, opens the schedule from home, and waits for exactly 36 items. It then scrolls to position 35 and waits for more than 36. The expected total is min(rows, 72), which catches both replacement and duplicate loading. The auctions are ended in a finally block.